In the cancel-query screen, the failure paths (card reader not connected, no matching record found, and query error) end the activity with a bare literal 0 as the result code. The number hides its meaning, and anyone reading or maintaining the calling side has to guess what 0 stands for. Use Android's standard cancelled result constant instead, so the intent is explicit. Callers must see exactly the same result code as before.

CancelQueryFragment has three places where it ends with Helper.finishWithResult(getActivity(), 0, response). They are the DeviceManager.getExisting().isConnected() check that reports "請檢查讀卡機", the empty-result branch that reports "查無資料" along with the tdate from SendTime, and the error branch that reports Helper.buildErrorMessage(request). In Android, 0 is the value of Activity.RESULT_CANCELED, so these calls already report a cancellation. They just say it with a magic number. I'll replace each literal with Activity.RESULT_CANCELED and add the android.app.Activity import. I'm choosing the framework constant over a local constant so the value matches what the caller's onActivityResult will compare against.

Nothing changes at runtime. The integer passed is identical, and the response lists built with msg and tdate stay the same. The success paths I'm not touching, so their codes keep whatever they are now. I should also check Helper.finishWithResult and any other fragments for the same bare 0, since the same cleanup probably applies there. A test should pin down that each of these three failure paths still delivers result code 0, which equals RESULT_CANCELED, together with the unchanged msg and tdate extras.